The auto-charge job in the Edy app's JobService starts a timed FeliCa task but does not keep the job alive. The system may therefore consider the job done, or cut it off, while the charge is still running. The job should stay active until the timed work ends, whether by completing, timing out or being interrupted, and the system should then be told it has finished.

In onStartJob, the auto-charge branch builds a TimeKeeper with a 240000 ms limit and a CompletionCallback, then posts an AutoChargeRunner to it. After that it breaks out and falls through to whatever the method returns later, which is probably false. With false, the scheduler treats the job as finished right away and can release the wakelock while the runner is still talking to the reader. CompletionCallback only releases the ExclusiveLock on timeout or interrupt. onReached does nothing, and nothing ever calls jobFinished.

I'll return true directly from that branch. I'll also pass the JobParameters into CompletionCallback so each of its three paths calls jobFinished(jobParameters, false). I won't reschedule, because a timeout or cancel is a final outcome. The ExclusiveLock handling stays as it is. onStopJob probably also needs a look, to confirm it interrupts the timer without calling jobFinished a second time. A test should check that onStartJob returns true on this path and that each callback path calls jobFinished exactly once.